Two tests in RunJobsTest finish by checking the same thing: after name entry, the saved record store holds the typed name and the run's score in mode 0's lowest slot. Each test carries its own copy of that check, and the copies have already drifted. One asserts that the progress is above zero and the other does not. The check should live in one place and be identical for both tests, so that a future change to how records are saved only needs updating once.

Right now both tests do the same sequence. They fetch the saved bytes with Game.saved(store) and copy them into JumpingMonkey.recordBuffer. Then they read the name and score at slot (0, 0) and compare them against the expected name and against GameData's progress. The first test, which expects "Tester", also stores progress in a local and asserts it is greater than zero. The second test, which expects "bm", compares against game.integer("GameData", "progress") inline and skips the positivity check. That check matters. If progress were zero, the score comparison could pass against an empty slot and prove nothing.

I'll pull this into a private helper that takes the RecordStoreManager and the expected name. It will always include the progress > 0 assertion, so the second test gets the stronger check too. It stays a plain instance method because it needs the game field. A parameterized assertion library or a custom matcher would be more than two call sites need.

The edge case is the second test: it now asserts progress > 0 where it did not before. In that flow the player reaches scene 4 after confirming the name, so a positive score is probably expected, but I should run it to confirm it still passes. No production code changes. The helper's doc comment should state the intent: the name and the run's score sit in mode 0's lowest slot of the saved store. Name comparison keeps the trim(), since stored names are probably padded.